The group chat member presenter no longer matches the moment-saving API. That API now records every moment the same way: a creation date, a conference id, an action name, the current users and their uuids, and a list of the users the action concerns. Member join and member exit still need to be recorded as moments, stamped with the conference's estimated time. A join should never be saved without a conference id.

Both call sites in GroupChatMemberPresenter pass the old named arguments to saveMomentObservable: createTime, momentIndex, currentUserList, currentUserUuidList, plus either joinUserUuidList or exitUserUuid. writeMoment takes dateCreated, conferenceId, action, userUuids and actionUsers, though the event fields it now sets are date, eventType, roomId, actionUserUUIDListStr and userUUIDListStr. So saveMomentObservable probably expects dateCreated, conferenceId, action, users, userUuids and actionUsers, and the old names no longer resolve. I am renaming the arguments rather than adding an overload with the old names. An overload would keep two shapes for one write, and join and exit differ only in the action string and who is affected. For a join, actionUsers is joinUuidList. For an exit, the single removedUserUuid becomes listOf(removedUserUuid), so both cases store a list.

In the join path, conferenceId is nullable, and the new parameter appears to need a non-null String. I use `?: return` so that no moment is written without a conference. That return leaves the whole function, not just the call. The member-load subscription comes before it and still runs, but I need to check that nothing after the save is meant to run when the id is null. Tests should check three things. A join stores "member_join" with joinTime and the joined uuids. An exit stores "member_exit" with a one-element actionUsers list. A null conferenceId saves no join moment.